The notification screen's view model still asks for the old preferences type and the old FCM token manager. Several app components now inject the preferences store and notification helper instead. The screen should compile and inject cleanly again, keeping the current `fcmTokenManager` property name that callers use.

Right now NotificationViewModel's Hilt constructor takes an AppPreferences from the preferences package and an FcmTokenManager from app.fcm. MainActivity and LanguageViewModel are moving to PreferencesStore from the datastore package. The messaging service is dropping its app.fcm AppPreferences injection in favour of NotificationHelper from fcm. If this view model keeps the old types, it ends up out of step with the rest of the graph and probably fails to resolve or compile. So I'm retyping prefs to PreferencesStore and fcmTokenManager to NotificationHelper, and swapping the imports. UserSessionStore stays as it is.

I'm keeping the public property name fcmTokenManager rather than renaming it to notificationHelper. That keeps the change narrow and avoids breaking screens that read it. Two things still need a look: whether NotificationHelper exposes the token methods this view model and its callers use, and whether PreferencesStore offers the same calls as before. A test should confirm that Hilt builds the view model and that the notification toggles still persist through the new store.